Several test classes each write the saved first-run flag into the "MainActivity" shared preferences by hand, and each keeps its own copy of the background-and-return lifecycle step. The duplication makes the tests noisy and fragile. One shared way to do each step is wanted, used the same way everywhere.

Right now StoreTest's start(true) reaches into RuntimeEnvironment, opens the "MainActivity" preferences and commits the false first-run flag under an unclear key before launching. MainMenuTest and AdsTest each repeat the same write inline, and PlayGamesTest keeps it in a private firstRunDone helper. AdsTest and PlayGamesTest also each keep a private stopAndStart. GameHost.launchAfterTutorial already does that write internally. I'll pull it out as a static GameHost.tutorialSeen() and have launchAfterTutorial call it. Then any test that needs the flag without launching straight away can use it, and the literal key stays in one place. That covers StoreTest, which sets the flag conditionally before calling launch(). stopAndStart becomes an instance method on GameHost that returns the host.

In StoreTest this means swapping the two-line write for GameHost.tutorialSeen() and dropping the RuntimeEnvironment import, which nothing else here uses. The Context import should probably stay if other code in the file uses it; that needs a check. Behaviour must not change. With firstRunDone true the menu must still start a run rather than show the tutorial, so the existing store tests should keep passing unchanged.